Trendline line types and line extensions are passed around as bare integers (0 through 4 for the kind of line, 1 and 2 for which way it extends). Every caller that creates a trendline, picks a cursor mode from an existing one, or extends it from the keyboard has to know what each number means. This is easy to get wrong and hard to read. Please give these values readable names that live with the trendline itself, and use them everywhere, without changing any numeric value or what users see.

Right now the trendline class stores its kind in `typeofLine` and its extension in `extendLine`, both plain ints that default to 0. Callers set and test them with literals. In the event handler, the method that turns a selected object back into a cursor mode tests `getLineType()` against 0, 2, 1, 3 and 4 and returns `TRENDLINE`, `HORIZLINE`, `VERTLINE`, `SUPPORTHORIZ` and `SUPPORTVERT`. The creation switch does the reverse with `setLineType(0)` through `setLineType(4)`. The two keyboard paths call `setLineExt(2)` and `setLineExt(1)`. The only explanation of what these numbers mean is a comment saying extension 1 is what the right-arrow key sets. Its neighbour, which sets 2, is probably the left-arrow path, but I want to confirm that before naming it.

The problem is not a wrong result. The meaning of each number is scattered across several classes. The applet event subclass, the trend event subclass and the cycle lines study each repeat the same literals, and the cycle lines study sets its hidden helper line to type 2. If one caller mixed up 1 and 2, nothing would catch it. So I'll put named constants on `TA_trendline`. For line type these are `NORMAL`, `VERTICAL`, `HORIZONTAL`, `SUPPORTHORIZONTAL` and `SUPPORTVERTICAL`. For extension they are `NOEXT`, `RIGHTEXT` and `LEFTEXT`. Each keeps exactly the number it replaces: 0 to 4 for types, and 0, 1, 2 for extensions.

I'm keeping them as static final ints and not turning them into an enum. The getters and setters take and return int, and the fields are ints. Trendlines also sit inside `Serializable` studies like `TA_cyclelines`, so changing the field types could affect anything saved earlier. Int constants also compile down to the same values, so the behaviour is byte-for-byte the same. An enum would be tidier, but it would mean a much wider and riskier change for no gain in behaviour here.

Beyond this file, the field initialisers in `TA_trendline` should use `NOEXT` and `NORMAL` so the defaults read clearly. I also need to update `TA_appletevents`, `TA_trendevents` and `TA_cyclelines` so no literal is left behind. Inside `TA_trendline`, the drawing and hit-test code probably branches on `typeofLine` and `extendLine` with literals too. Those spots still need a look and should use the constants as well. It is safest to grep the whole project for `setLineType(`, `getLineType()`, `setLineExt(` and `getLineExt` to catch anything I haven't opened.

The main edge case is the mapping itself. In the mode lookup, the literal order is 0, 2, 1, 3, 4, which is easy to misread. 2 is horizontal and 1 is vertical, and that must hold in both directions. The creation switch uses 1 for vertical and 2 for horizontal, so the names have to match those numbers exactly. If I swapped them, new horizontal lines would draw vertical and keep passing every compile check. The existing right-arrow comment near the helper that builds a line and calls `setLineExt(1)` stays true once that call becomes `RIGHTEXT`.

A test should pin the numeric values of all the constants, so a later edit can't silently reorder them. It should create each of the five line types through the event creation path and check that the mode lookup returns the same cursor mode it was created from. It should check that a fresh trendline reports no extension and normal type. It should also check that both keyboard extension paths leave the line with the right and left extension values respectively.